Two effect bugs show up when balls are cleared. If the first ball of a cleared group carries a bomb, gap-closing callbacks for that group report chain step 0 instead of the group's own combo step, which breaks chain scoring. A fade shown over a plain ball, or an alt arrow/clear ball, never finishes and stays queued. Both should behave correctly, and tests should cover them.

In BallTriggerHandler, when the first cleared ball has a bomb, the bomb takes comboListener, but nothing sets its index, so it probably reports its default of 0. comboListener is only nulled after the blast is set up, so the blast probably gets the listener too. A group at combo 2 can then call back with 0. I'll set bomb.index to combo and null comboListener right after the bomb takes it, so only the bomb, or else the blast, carries it. I could instead check the listener inside the blast, but giving it to one carrier fixes both the wrong step and the double call. The comment needs updating. A test clears a three-ball group at step 2 with a BOMB on the first ball, runs the board, and checks that every recorded step is 2.

In ShrinkingBallEffect.setBall, the NORMAL, ARROW_ALT and CLEAR_ALT cases return before the tint is set. On a fresh effect the tint stays null, and the fade over a plain ball never seems to run out. Switching those returns to breaks means every state sets the tint, and NORMAL keeps the last frame index. A test shows a fade over a borrowed plain ball, runs four ticks, and checks that TweenGroup group 4's queue is empty.